In the form's event dispatch method, the local variable that holds the symbol for the component name is called registeredObject. That name suggests the component object itself. This misleads anyone reading how events get routed to handlers. The variable should have a name that says what it holds, with no change in behavior.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks that the symbol is bound in the form environment and that the value it looks up there is the same object as the component passed in. Only then does it look up and apply the handler. The name registeredObject is easy to confuse with the component or with the bound value, but it is neither: it is the symbol key. I am renaming it to componentSymbol, since the value comes straight from componentName and is used only as a lookup key.

This is a pure rename, so I am keeping the identity comparison with == and the handler lookup exactly as they are. The variable is local and final, so nothing outside the method can depend on its name. Other places in the project may use the same naming, so it is probably worth a look for consistency. No new test is needed; existing event dispatch tests should keep passing unchanged.